The add-blood-pressure sheet labels its three number fields wrongly: the systolic, diastolic and pulse inputs each carry another field's caption, so users type values into the wrong box. The edit button in the manage-entry sheet also shows the same generic caption for every entry type. Each field and button should name what it actually edits.

In AddBloodBottomSheet, the three NumberField calls bind systolic, diastolic and pulse to R.string.N3, O3 and P3 in that order. Those captions are shifted by one position, so each field's label belongs to a neighbour. The fix is to reassign the captions: systolic takes P3, diastolic takes N3 and pulse takes O3. The state bindings stay as they are. The resource names are unclear, so I will check each string's text before trusting the mapping. The sibling sheets with the placeholder swap and the vote-button swap are probably the same kind of mix-up and need the same care.

In ManageEntryBottomSheet, the edit button always shows R.string.E0. I will make it depend on the entry's CalendarEntryType: WEIGHT shows pv, MEDICATION shows k0, and every other type falls back to L3. Because of that else branch, any new type gets L3 by default. A test should check each blood field's label and the button caption for weight, medication and one other type.